The generated message deserializers, MessengerIXTMessengerFRXInputType among them, check the parser's tokens against a project-local token kind instead of the token values the Jackson parser itself reports. The checks for a field name and for the end of an object should compare like with like, so field reading and loop termination are dependable.

Right now the read loop in this deserializer tests parser.currentToken() against TokenKind.FIELD_NAME, where TokenKind is imported from common. It stops when TokenReader.advanceToken returns TokenKind.END_OBJECT. The parser is Jackson's JsonParser, so currentToken() reports Jackson's own token enum, not this separate type. An identity comparison across two unrelated types probably either fails to compile or never matches. Other deserializers import a TokenKind from app.messaging, which is a different package again. Comparing directly against Jackson's JsonToken removes that mismatch. I prefer that over keeping a local token type with a mapping layer, because the parser already gives us the values we need.

I'm changing the import and both comparisons here, and the same swap applies across the sibling deserializers. I still need to confirm that TokenReader.advanceToken returns JsonToken. The same goes for nextToken and advance in the other files. If they still return the old type, the loop condition won't line up. A test should deserialize an object with known and unknown fields. It should check that each known field is populated, that unknown fields are skipped, and that the loop stops exactly at END_OBJECT.